The music source interface has no way to read or store a track's star rating, to read its play count, to look up a song's artist or album as the library records them, or to drop a track's saved resume position. Callers such as the now-playing page and rating import from file tags need these through the source.

Today MusicSource offers opening plus track and album queries, such as the previous album's tracks. Anything needing ratings, play counts or library-side names has to go around the source. I want the interface to carry these few operations so ContextMusicSource, the database-backed implementation, can answer them. FileRatingSetter will find the song_id with queryTrack and then call setRating. Ratings are exposed as float stars from 0 to 5 in halves. The database keeps them as half-star integers, so the implementation halves on read and rounds 2×rating on write. A missing track reads as 0 stars and a play count of 0. The name lookups return null when the library has no match.

Every other MusicSource implementation must now implement these methods; I still need to check which ones exist. Tests should pin rating round-trips such as 3.5 → 7 → 3.5, a missing track giving 0, and a nonnegative play count. The implementation of removeBookmarks still needs writing and a test.